The IDE quick-fix for the deprecated bottom sheet composable inserts a ModalBottomSheet call that still contains old commented-out fragments such as "// content = ..." and "// sheetBackgroundColor = ...". Applying the fix should produce a clean call with only the real Material 3 arguments.

The @Deprecated annotation ("It was changed by material 3") has a ReplaceWith expression assembled by concatenating strings. Some of those strings are leftover notes that start with "//": a content lambda calling BottomSheetModalContent(appState), and a sheetBackgroundColor line referring to MaterialTheme.colors.primary. The pieces are concatenated with no newlines between them, so each "//" probably comments out everything after it on the same line. That means the IDE either rejects the replacement or inserts a broken call. Even at best the user gets stale Material 2 noise.

I will delete those four commented fragments and keep the real arguments as they are: onDismissRequest, sheetState, shape, containerColor, content = content, and scrimColor. I won't add newlines to keep the comments, because they describe the old API and belong nowhere in the replacement. I still need to check that the remaining fragments join into valid Kotlin, including the separating commas and the closing parenthesis further down. A test, or a manual check, should apply the quick-fix and confirm the result compiles.